When a page's file input offers the camera, taking a photo doesn't reliably hand the picture back to the page. The camera app is told to write to a spot at the root of external storage using a plain file address, which newer Android versions won't let one app pass to another. The photo should come back to the page like a picked file does.

Today createImageFile builds "tmp.png" under Environment.getExternalStorageDirectory(), and the chooser's capture intent passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. A file:// URI handed to another app is rejected on recent Android, and the camera app also needs permission to write to that shared location. I'll move the file into getCacheDir() and hand the camera a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The manifest still needs a look: it probably has to declare that provider with a paths entry covering the cache directory, or getUriForFile throws. The Environment import then goes unused. I keep cameraPhotoPath as "file:" plus the absolute path, so the result handler can still hand the page a file URI it can read back.

The test should pin down both branches of the chooser. Picking a gallery item returns its content URI unchanged. For the camera, register a fake capture activity so the capture intent is offered. Then write bytes through the content resolver to the EXTRA_OUTPUT URI and answer RESULT_OK with no data. The page should receive a URI whose path holds exactly those bytes.